In the update dialog setup inside DialogUtils, the local TextView variables are named as if they belonged to a scroll dialog and a loading message. That misleads anyone reading or maintaining the code. Rename them so they describe the title and the description they actually display.

This block binds the update dialog's view. It looks up three TextViews by resource id. The one at R.id.a_h gets the title, the one at R.id.vu gets the message, and the one at R.id.a_3 is the update button, which gets its text and an UpdateButtonClickListener. The first two locals are called dialogScrollTitletxt and dialogLoadingMessagetxt. Those names suggest a scroll title and a loading message, which this dialog does not have. They seem carried over from some other dialog layout. The ids themselves are opaque, so the variable names are the only clue to what each view is.

I rename them titleText and descText and keep buttonUpdate as it is. This is a rename of local variables only. The ids, the setText calls, the listener and the padding call stay the same, so behaviour does not change. No other code refers to these locals. A test would only need to confirm that the title and the message still land in the same views as before.